Many fields in GameScreen have names that say nothing true about what they hold. The shop's item ids sit in `buyStack`, the quantity being bought in `animFrame2`, the weapon slots in `eventScripts`, the weapon-buy prompt flag in `bossFlag`, and the items on the ground in `effects`. Because of this the shop, purchase and weapon-rack tests read as nonsense and are hard to check or extend. The fields should be renamed to describe their contents. The tests, which reach them directly or by name, should follow and keep asserting exactly the same behaviour.

ShopTest drives the shop (state 17), the purchase page (state 35), a weapon lying for sale on the ground and the weapon rack (state 15). It checks their state through GameScreen's fields. Some it reads directly, such as `h.game.eventScripts[3 << 2]` for whether weapon 3 is owned and `h.game.bossFlag` for the buy prompt. Others it reads by string through `get(h.game, ...)` and `h.num(...)`. The checks themselves are sound. The names are not. `animStep` is really whether the shop is in quantity mode. `buyPrice` is the most the money can buy, not a price. `hitTimer` is the rack's page and `pageIndex` its cursor. `returnMode` is which offer page is showing. Anyone reading an assertion has to keep this mapping in their head, and the assertion messages in the test are the only place it is written down.

What I need is for GameScreen to name these fields for what they are. I'm renaming them in GameScreen itself and not just annotating them in the tests, because the harness and the other tests (PurchaseTest, GameHarness) hit the same confusion. `returnMode`, for one, is read in GameHarness.send() and in PurchaseTest. Fixing the names at the source fixes every reader at once.

The new names: `shopItemIds`, `quantityMode`, `maxQuantity`, `buyQuantity`, `weaponRecords`, `purchasePage`, `weaponPrompt`, `groundItems`, `weaponPage` and `weaponCursor`. I considered adding getters so the tests stop depending on field names. But the harness already reads private state by reflection on purpose, and adding API to the game only for tests is not worth it. Some names stay as they are because they already fit, such as `buyIndex`, `buyCost` and `stats`. `player.money` keeps its name even though it holds the weapon in hand. That is a separate class, and I'm leaving it for now.

The real risk is the string lookups. A direct reference like `h.game.weaponRecords` fails to compile if I miss a rename. `get(h.game, "buyStack")` or `h.num("animFrame2")` still compiles and only fails when run, because the field is missing. So every quoted field name in ShopTest has to be checked against the new GameScreen. That includes the one inside the `select` helper and the `groundItems` vector cast to PathMover. The same goes for the harness's own lookups, such as `sceneState`, `eventQueue`, `characterMenuIndex` and `smsSender`. Otherwise every test that uses them breaks at once.

This is purely a rename, so behaviour must not move. Each assertion keeps its expected values: the BuyInfo14 ids {0, 3, 15, 103, 6}, the quantity wrap from 1 down to 1000 / potion, three potions paid, the 100 from achievement 0, the 8000 price of weapon 2, the page and cursor on the rack, and the upgrade staying at or below the cap. The record check in "Master_1" reads raw shorts and does not depend on field names, so it stays valid as it is.

The test suite is the check here. If ShopTest, PurchaseTest and the rest pass unchanged apart from the names, the rename kept the meaning. A missed string name would surface as a reflection failure, not a wrong value. That makes the tests a fair guard for this kind of change, and it is why I'm updating every lookup at the same time as the fields.